Analytics parameters are built from a project-local ValuePair type. Code in several places passes these pairs to map helpers and to button components that expect key/value entries. Everything that builds analytics pairs, including the add-to-cart button on the product card, should use Kotlin's standard Pair so one common pair type feeds the analytics maps.

On the product card's add-to-cart button, the click setup builds a two-element array of ValuePair. The first entry holds button_name = add_to_cart. The second holds quantity, taken from String.valueOf on the double, so 2 is reported as "2.0". PairMaps.toMap turns this array into the analytics map that goes to DsButton.render. Other places build the same kind of pairs and pass them to MapsKt.mapOf, MapsKt.plus, MapBuilders and MapUtils.putPair. Those helpers probably expect kotlin.Pair, which makes the separate ValuePair type redundant or inconsistent.

I'll import kotlin.Pair and build Pair instances directly. I'm keeping the keys, the values and the "2.0" quantity formatting exactly as they are. Wrapping or converting at each call site would keep two pair types alive, so switching everywhere is cleaner. The other construction sites change in the same way. PairMaps.toMap needs a check that it accepts a Pair array. A test should confirm the map holds button_name=add_to_cart and quantity="2.0" for a quantity of 2.